The leave request screen (FInputCuti) has two gaps. Its database server address is fixed in code, so the app can't be pointed at another server without rebuilding. Also, tapping the input_cuti view does nothing. The server address should be overridable, and tapping input_cuti should open its dialog.

Right now FInputCuti keeps the jTDS connection settings in static fields, and the ip field is a hardcoded literal. Any build is tied to that one server. The least invasive fix is to read the address from the system property msiaps.server and keep the current literal as the fallback. That way existing behaviour stays the same when the property is absent, and port, database and credentials stay as they are. I'm not moving these settings into shared preferences or a config file here, because that would touch every class that repeats this pattern. Some of those classes probably need the same treatment later. A test should check that the default is used when the property is unset and that the override is used when it is set. One caveat: the field is static, so the property has to be set before the class loads.

Second, nothing in onCreate reacts to taps on R.id.input_cuti. I'm wiring a click listener that calls runDialog(1). That matches the numbered-dialog style already in the activity, with the date fields set up just after from Calendar, rather than adding a separate handler. I still need to confirm that runDialog exists, that id 1 is the intended dialog, and that input_cuti is in the inflated layout so findViewById doesn't return null.